Printing bitmaps is fragile. Scaling a BMP file leaves the file open, and so does a failed read. Some files that are not valid BMPs get through the signature check. Header read errors are swallowed, as are errors in the later conversion steps. The old 12-byte core-header BMPs and the newer 108- and 124-byte-header BMPs are parsed out of step with their palettes and pixel data. A file that ImageIO cannot decode at all fails with a bare exception. I want every unreadable or unsupported file to be refused with the extended error 207, and no file handle left open.

Today the reader opens a PCBinaryInputStream on the file. When scaling is asked for, it writes a rescaled BMP into memory and assigns a new in-memory stream to bs without closing the first one. The file stream is simply dropped, so the descriptor stays open until garbage collection. The IOException handler in read logs the error and throws JposException, but it never closes bs either. I close the old stream just before replacing it, and I close bs in the catch block, ignoring a second IOException there. The pre-check in getBMPInputStream has the same weakness: if readByte throws, check.close() is skipped. I move the close into a finally block.

The header readers swallow their own failures. BITMAPFILEHEADER.read catches IOException, prints it and returns, so a truncated file goes on with zeroed fields. Worse, its signature test is written as bfType[0] != 0x42 & bfType[1] != 0x4D, which rejects a file only when both bytes are wrong. I change the test to ||, let both header read methods declare IOException and rethrow after printing. The outer handler then turns that into the logged JPOS_E_ILLEGAL as before.

Header sizes need more care. A 12-byte core header is already parsed with 16-bit fields, but the palette still assumes four bytes per entry. It reads a reserved byte that a core-format palette does not have, and getSize() returns 4 * length. Both now depend on _bmp_infoheader.biSize == 12, with 3 bytes per entry there. The sanity check 4L * noc > _sourceLength stays as it is, since four is still an upper bound; I only reword its comment to say "at most 4 bytes". For the 108- and 124-byte headers, the reader stops after the 40-byte fields, so the masks and colour-space data would be read as palette. I skip biSize - 40 bytes after the standard fields. I considered parsing the masks instead, but nothing here uses them. Skipping keeps the stream aligned without adding model state.

Two conversion methods wrap their whole body in catch (Exception e) {} and return whatever partial output they had built. That hides malformed pixel data behind a printed garbage image. I throw JposException with JPOS_E_EXTENDED, extended code 207 and the "not a bitmap file, or … unsupported format" message, keeping the cause. In getBMPInputStream, ImageIO.read returns null for formats it cannot decode, and the next line would fail on image.getColorModel(). I throw the same 207 error there, which is why that method now also declares JposException.

In the pixel loop, the padding branch sets B to 0xff but leaves d with whatever value the last real pixel gave it. Since d is probably what later code uses for the pixel value, padding bits would inherit stale data. I set d = 255 alongside B so that padding reads as white consistently.

Tests should pin down the following. Printing a scaled BMP produces the doubled output and leaves no descriptor in /proc/self/fd pointing at the file; that check only works on Linux. A file with only one wrong signature byte is refused. A non-image or truncated file gives 207 or ILLEGAL rather than a crash or a blank print. Core-header and V5-header BMPs print the same pattern as an ordinary 40-byte BMP. The test helper needs to accept a prepared BufferedImage so that palettes and widths can be varied.